The particle rendering code in ParticleManager passes raw integers such as 3042, 770, 771 and 516 to GL11 blend and alpha calls. Readers cannot tell which OpenGL states are meant. It should use readable named constants and render exactly as it does today.

In the translucent particle pass, ParticleManager turns blending on with glEnable(3042) and sets glBlendFunc(770, 771). It sets glAlphaFunc(516, 0.003921569F) before drawing the tessellator batch. Afterwards it disables 3042 and restores glAlphaFunc(516, 0.1F). These literals are the standard OpenGL enums: 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 516 is GL_GREATER. GL11 already exposes them by name, so I can swap each literal for GL11.GL_BLEND and the others without adding any imports or helpers.

The values are identical, so the GL state sequence does not change. The alpha thresholds 0.003921569F and 0.1F also stay exactly as they are. I'm leaving the enable/disable pairing and the glDepthMask calls untouched. There is no behaviour to test beyond confirming that the file compiles and that particles still blend the same way. Other magic numbers elsewhere in the project probably deserve the same cleanup, but that is a separate pass.